When a historic sync succeeds, the screen closes immediately and the success alert is shown on an activity that is already finishing, so the user may never see the confirmation. The screen should stay open until the user acknowledges the success alert, and then close.

Right now, HistoricSyncActivity's success path calls finish() on the UI thread and then UIHelpers.showAlert with the success title and message. The alert is attached to an activity that is already going away, so it probably flashes or vanishes. I want finish() to run only from the positive button's click listener, using the showAlert overload that takes a DialogInterface.OnClickListener. The failure path stays as it is: the screen remains open so the range can be changed and retried.

The test in SourcesTest presses save on the historic screen and then waits for isFinishing. That would now hang. It has to first wait for the latest AlertDialog whose title matches success_syncing_title, then click BUTTON_POSITIVE, and only then wait for finishing. Matching on the title matters, because an earlier dialog such as a progress dialog could otherwise be picked up. Afterwards it still asserts that the server state is HISTORIC_SYNC.